The match engine test plays a whole match with no keys pressed. The game no longer takes the user's set pieces for him after a wait, so those kicks now sit untaken and the simulated match never reaches its end. The test should take its own side's set pieces with keys, as a player would, so a full match still runs to completion.

The frame loop in the test calls frame(0) on every frame. Until now that was enough, because GameState took a user's set-piece step for him once it had waited long enough. That idle timer (idleFrames) is going away, so when the user's side is on the ball at a free kick, corner or similar, nothing moves. The loop keeps stepping frames and the half-time and full-time checks are never reached.

I want the test to press keys only when the kick is the user's. That means phase is not 2 (open play) and actionPlayer is non-null, with its side (index 12) equal to userSide(). In open play it presses nothing, so the bots' play is left alone. Bringing back a timeout only in tests would hide whether the real key paths work, so I drive the keys directly instead.

Different steps ask for different inputs, so I loop a 32-frame pattern:
- a tap of fire at t == 0,
- fire held from 8 to 19 and then let go,
- 0 (bit 128) held from 23 to 30 and then let go.

That covers taking the kick, a metered pass and a metered shot, whichever the step wants. The frame index comes from the existing frames counter. The test should still pin that the match gets through half time and reaches its end.